The assembly upload screen misbehaves in two ways. On the app's first start, before any class or section has been chosen, tapping save can fail outright instead of asking for a class. And if an admin ticks students in one section and then switches to another, the old ticks survive, so a save can send assembly records for students the admin can no longer see. Saving should ask for a class until one is picked, drop earlier ticks when the section changes, and report "Assembly Updated" only once the uploads have actually been stored.

Right now the save handler in UploadAssembly calls sscls.equals("Select Class") directly. sscls is static and starts out null, so on a fresh start the first tap on save dereferences null. I will add a null check in front so that case also shows "Please select class". The section problem comes from getstu: it clears studentList before reloading, but not selectedStudents, so ticks from the previous section are still there. Clearing selectedStudents in the same spot ties the ticks to the list that is showing. The user then sees "Please select student" and nothing is sent, which is better than silently posting students of another section.

The success toast is also a concern. A save posts one upload per student, and at the moment the toast probably shows before all of them have answered. I plan to count outstanding uploads in a pending field and show "Assembly Updated" only when the count reaches zero after successful replies. That changes what the existing tests can rely on. The first currently asserts the toast straight after the click and then polls the server for the row count, and the picture case only polls the server. With the new order they should wait for the "Assembly Updated" toast and then assert the exact count: 2 rows in the two-student case and 1 in the picture case. That way the toast is checked against rows that have already been stored.

The new test should cover the first-start path. It sets sscls and sstd to null, taps save and expects "Please select class". Then it picks class and section, fills in title and detail, ticks a student and switches to section 2. After settling it taps save, expects "Please select student" and confirms the assembly table is still empty. The other screens in this area probably have the same static-null start, and they get their own tests.